Removing a source from the sources screen works in the wrong order today. It deletes the source's database first and only then its keys in the source store. That path also runs apart from the cleanup that drops unused sources. I want removal to take the source's keys out of the store first and then delete its database through that same cleanup. A database that is still open must not be deleted. In that case the keys still go, the database file stays, and the call reports false. This keeps removal consistent with the rest of source cleanup.

Today `removeSource` in the view model does three things in order. It bails out when the store names `id` as active. It asks `DatabaseSource.removeSource` to delete the files through a `SourceRemovalCallback`. Only when that succeeds does it run `SourceDeletionBlock` in a transaction to drop the keys. `DatabaseSource` itself knows how to open, remove, refresh, switch to a source and delete one. It holds a suspend `activeSource` lambda, the `current` holder, `lock`, the `refreshing` mutex and the `opened` flow.

I want the view model to hand removal to `SourceCleaner.deleteSourceIfUnused`, which removes keys first and then deals with the database. `SourceCleaner` takes a registry, a sync trigger, the content repository and a clock, and it expects a particular surface on the registry:
- `activeSource`, a readable and clearable holder
- `pendingSources`, the parked databases
- `removedSources`
- `events` to post a removal to
- `release(sourceId)`
- `awaitIdle()`
- `awaitTrigger()`
- a static `removed(sourceId)` event

Rather than build a second registry beside `DatabaseSource`, I'll make `SourceRegistry` an alias of it and give it those members. It already owns the open database, the lock that `AppComponent` reads under, and the refresh mutex. A separate object would have to mirror all of that state and could drift from it.

That means the constructor parameter `activeSource` becomes `activeSourceId`, which frees the name for a property over `current`. Setting that property must also update `opened`, so anyone collecting `opened` sees the cleaner clearing the database. `awaitTrigger` simply waits for `opened` to carry a non-null id, which needs the `first` import. `release` compares the stored active id with `sourceId`. On a match it goes through the existing `switchTo`; otherwise it goes through `deleteSource`. I should check that both still behave as `SourceCleaner` assumes.

`awaitIdle` takes the `refreshing` mutex so it never races a refresh. Under `lock` it copies and clears both `pendingSources` and `removedSources`. Outside that monitor it closes the parked databases and calls `remove` for each removed source. Closing and deleting files while holding `lock` would stall `AppComponent`. `events` wraps `remove` as well, so posting a removal deletes the files directly.

Around this, a few small adapters line up:
- `DatabaseHolder` gains `config` and `statuses`.
- `SourceEntry` is added.
- `ActiveSource` gains `sourceId` and a `SourceConfig` factory.
- `WallClock` gains `clock`.
- `PlaybackPositionSync` gains `refresh`.
- `ContentRepository` gains `collectWithDelay`.
- Store helpers `deleteSourceById` and `deleteSourceCacheIfUnused` are added.

The test has to pin the changed behaviour. After `switchTo(other)`, `removeSource(other)` still returns false. The stored list, however, now holds only `open`, and the database file of `other` still exists. The earlier cases should stay as they are: removing an unused source drops both its keys and its file, and the active source is kept.